The application class exposes a misspelled method for registering fragments, `addFrqagment`, and an unclear username getter, `getUser_2`. Callers in the main activity and the settings screen use these awkward names. Both methods should have clear, correctly spelled names, with no change in behavior, so the code is easier to read and search.

MyApp has a method `addFrqagment(Fragment)` that lazily creates `_fragments` as an ArrayList before adding to it. MainActivity calls it four times, once for each of statFragment, settingsFragment, speedFragment and infoFragment, when `fragments` is null or empty. I'm renaming it to `addFragment` and not adding a correctly spelled alias. An alias would leave two names for one operation, and the call sites I know of are ones I'm updating anyway. I'm doing the same for `getUser_2`: it becomes `getUserName`. That name is clearer than `_2` and doesn't collide with any other getter.

The getUser_2 rename reaches MyApp's login-string building, where it's called twice, and several checks in settingsFragment. I still need to grep the whole project for any remaining `addFrqagment` or `getUser_2` callers, because a miss would fail to compile. Nothing about behavior changes. A build plus a quick check that all four fragments still get registered is enough.